The media detail screen is out of step with the shared Compose components it uses. It refers to a dialog, snackbar host and host-state type under names and parameter names that do not match the common library. It also feeds the media's description into the body as if it were a thumbnail URL, so the body gets the wrong data. I want the screen to work with the shared dialog and snackbar APIs as they are now. The body should receive whether the media can be downloaded and its background. Video media should get the video placeholder based on the media URL's file extension.

Right now MediaDetailContent imports AppDialog, SnackbarHostHost and a SnackbarHostState type. It calls the dialog with message, positiveButtonText and onPositiveClick. It passes param.description as thumbnailUrl into MediaDetailBody. It also picks the placeholder from param.isVideo, but nothing in this file defines that, so the choice between img_vd and img_tx has no working source. The shared components are a dialog called DefaultDialog that takes title, body, confirmText and onConfirmClick; SnackbarHost; and a state type spelled SnackBarHostState that has a showSnackbar method.

The fix is mostly to rename things to match. I change the imports and the constructor's snackBarHostState type. I move the dialog call onto the new parameter names, keeping the same strings and the remembered ClosePermissionDialog as the confirm action. The snackbar host still sits after the dialog so it is composed on every pass. The same type change has to reach every class that carries the host state: the three download snackbars, MediaDetailDownloadHandler, PermissionResultHandler and MediaDetailScaffoldContent. The snackbars also switch from the static showMessage call to calling showSnackbar on the instance. For the body, description was never a thumbnail, so I pass param.downloadable and param.background. MediaDetailBody's own signature probably needs a look to confirm it takes those two.

For the placeholder I add a private isVideo extension on MediaDetailRequest in this file rather than a field on the model. Whether something is a video only matters here, and the URL already carries the answer. It drops any fragment after '#', then any query after '?'. It takes the text after the last dot, or an empty string when there is no dot, lowercases it, and checks it against mp4, mov and webm. I still need to check that param really reaches this receiver, since param is a MediaDetailParam.

One edge case: a URL with no extension in its path but a dotted host yields a suffix containing a slash. That matches nothing in the set, so it correctly falls back to img_tx. Tests should cover these cases. An uppercase ".MP4" should count as video. ".mp4?x=1" and ".webm#t=5" should both count as video. An image URL and an extensionless URL should both get the text placeholder.